ApiServiceFactory, which supplies the RetrofitProvider, declares its HTTP client dependency as okhttp3.y. It is unclear what that type is, and it does not read as OkHttp's client. The factory should declare the real OkHttp client type everywhere it takes or passes one: the stored provider, the constructor, create and provideWebService. That way it fits the rest of the network wiring, the dependency graph can hand it the same client the other factories get, and readers can tell what is being injected.

Right now the factory keeps a Provider<y> for the HTTP client, threads a Provider<y> through create and a plain y through the static provideWebService. provideWebService passes that value to CoreNetworkModule.provideWebService along with the Gson and UserPreferences, then wraps the result in Preconditions.checkNotNull. The name y tells me nothing about its role, and the field and parameters are already named okHttpClient. The module method probably expects OkHttpClient, so the declared type here is most likely the mismatch to fix.

The fix is narrow. I swap the okhttp3.y import for okhttp3.OkHttpClient and use that type in the field, the constructor, create and provideWebService. I leave the gson and storage providers, the null check and its message, and the delegation to the module alone. I could add some adapter between y and the client instead, but that keeps the opaque type alive for nothing. RetrofitFactory has the same Provider<y> shape and gets the same treatment. The component that builds these factories declares its client and interceptor providers with similarly unclear okhttp3 types, so it needs matching declarations. Otherwise create would get a provider of the wrong type.

After the change I still need to check that CoreNetworkModule.provideWebService and provideRetrofit really take OkHttpClient. I also need a project-wide search for any remaining okhttp3.y or okhttp3.v references. A useful test builds the component and checks that the RetrofitProvider and Retrofit instances come from the same OkHttpClient instance that coreOkHttpClientProvider yields. It should also check that a null from the module still throws with the existing message.